A downloaded PDF book in My Books can be opened, fail at its key step with the error message, and be left. When the user taps Read on the same book again, the reader must work through that book's package afresh, asking for the key of that book and no other, instead of leaving the second attempt resting on whatever the first one did. Nothing guards this path today. A regression test is wanted so that a book that failed once can be retried in the same session and is not silently stuck.

The library tests already cover a reader that opens a book and ends on the error toast with an empty PDF view: the page count stays at 0. They do not cover what happens when that reader is closed and the same book is opened a second time. The retry is where stale state would show, whether it is a flag, cached result or leftover object from the first run. So the scenario I want pinned is download, read, fail, leave, read again. For this change I am adding only the test. The production code in the reader and decrypt path stays as it is, and whether it already behaves this way still needs a look when the test runs.

I need to control the key step and observe it. The call to look at is generateFilenameDecryptKeyFromJNI on PdfFileDecryptManager. It goes to a native library that cannot load under Robolectric, so a Robolectric shadow fits better than a Mockito mock. The reader builds that manager itself and the test has no hook to inject a mock. The shadow, PdfKeyAsked, records the id it is asked for and returns null. Returning null drives the reader down its error path, which is the "stops at its key step" state the test needs. It is registered only on this test through @Config(shadows = ...), so other tests keep their current behaviour.

For the flow, I reuse the existing helpers. myBooks opens home, the view pager moves to index 2, and on the "All eBooks" tab I wait for three rows. Then I click download on "Chemistry Workbook", call completeDownload(pendingDownload()), and wait for the button to read "Remove". For the first open I build MainPdfReaderActivity through an ActivityController from AppRun.nextStarted, wait for the error toast, then pause, stop and destroy it. That gives a real lifecycle exit instead of just dropping the reference.

The edge cases are about the recorded list. The list is static, and the first open also records a request. So I clear it after the first reader is destroyed and before the second click. Otherwise the assertion would pass on the first run's entry alone. The second open goes through AppRun.start. I wait until the list is non-empty, then assert it equals exactly the single id "6a1c0c0ffee0000000000403", which is probably this book's id in the test data. The exact equality also rules out duplicate requests and requests for another row's book.

What the test pins down is this: after a failed and abandoned open, a second open of the same downloaded PDF reaches the key step again, once, for that book. The imports for Robolectric, ActivityController, Config, Implementation, Implements and PdfFileDecryptManager come along with it.